Two problems show up on the focus list page. When the page first becomes visible, the list is fetched twice: once from the visibility callback and once more when the fragment resumes. Separately, if a pull-to-refresh gets back an unexpected response code, or the request fails outright, the refresh spinner keeps spinning. The page should load once and always clear the spinner. The sibling list pages behave the same way and need the same fix.

Right now setUserVisibleHint shows the "请稍候" dialog, resets page to 1 and calls getLikePost(false) every time the fragment becomes visible. The first hint can arrive before the fragment has resumed, and onResume also loads the page. So the first display fires two requests. I don't want to drop the load from the hint entirely. When a fragment that has already resumed is swiped back into view, onResume probably does not run again, so the hint is the only thing that refreshes it. Gating the load on isResumed covers both cases. The rest of that branch must still run unconditionally: isShow = true, and the isFristLoad path with clearRemovePost. The same guard goes into FlowerListFragment, LikeBackFragment and LikeListFragment.

On the response side, setRefreshing(false) is called only when a page arrives successfully and is a refresh. The branch for an unknown code shows data.message and goes on to the empty-view check without it. The failure callback only calls hideProgressDialog(). I'll add the stop call in exactly those two places rather than at the common empty-view check, so the load-more flow keeps its current handling. Tests should pin down three things: becoming visible before the first resume triggers one request; becoming visible again once resumed still reloads page 1; and after both an unknown code and a network failure, the refresh indicator is off.